The waiting dialog misbehaves in two ways. If an answer comes in after the host activity has saved its state, dismissing or replacing the dialog can crash the app. Also, letting go of any key while the dialog is up, not only back, notifies the host activity as though the user wanted to leave. Dismissal and replacement should work regardless of saved state, and only a back-key release should reach the listener.

Today the dismiss path and the show path both find an existing WaitingDialog under the tag "GSWaitingDialog". They remove it with a plain commit() and then call executePendingTransactions() so that a later lookup by the same tag no longer finds the old instance. A plain commit() throws once the activity has saved its state, and answers can arrive late, for example after the app goes to the background. I will switch both removals to commitAllowingStateLoss(). The removal is only transient UI, so losing it from the saved state is fine. I am keeping the synchronous execution, because the show path relies on it so two dialogs never share one tag. If the add in the show path also uses a plain commit or show(), it can fail in the same way and still needs a look.

In onDialogKey, the only checks are ACTION_UP and whether the host activity implements WaitingDialogListener. That means volume keys, for instance, also fire the back callback. I will add a check that keyCode equals KEYCODE_BACK. Tests should confirm that a back release calls the listener, that other key releases do not, and that dismissing the dialog after onSaveInstanceState no longer throws.